On the generic form screen, text typed into the text fields gets scrambled after the user leaves the form and comes back, for example after drawing a signature on the signature pad. The form is rebuilt on return, and each text field then shows the wrong value. Every field should instead keep exactly what was typed into it, and the submitted form should carry those values and the signature file. The current form test never leaves the form mid-fill, so it does not catch this. It should cover that round trip.

When GenericFormFragment creates its view, it inflates fragment_generic_form and takes hold of the toolbar and generic_form_container. The rows are then built from the view model, which already holds what the user entered. When the user opens the signature row, the form fragment's view is torn down and SignatureFragment takes its place. On the way back, the view is created again and the rows are rebuilt with their values. After that, the fragment's saved view hierarchy state is restored over the new rows. Every text row probably inflates the same layout with edittext_form_input, so all the EditTexts share one id. The saved state is keyed by id, and restoring it lets one field's text land in every field with that id. That is the cause of the scramble.

The view model is already the source of truth, so the simplest fix is to stop the container's children from taking part in view state save and restore. I can do that with setSaveFromParentEnabled(false) on mFormContainer right after finding it. I'll add a comment explaining why. The other route is to give every row's EditText a unique id at runtime. That touches every row type and relies on ids staying stable between builds. It also gains nothing, because the values are rebuilt from the view model anyway. Turning off save for the container only affects the container and its descendants, so the toolbar keeps its usual behaviour. Focus and cursor position inside the rows will no longer be restored, which seems acceptable.

The test in GenericFormFragmentTest should reproduce the round trip. It types "Lunch box" into row 0 and "No nuts" into row 3, two different text rows. It then clicks row 11 and waits for SignatureFragment. It draws on signature_pad by sending an ACTION_DOWN MotionEvent timed with SystemClock.uptimeMillis(), and confirms with menu_topbar_right_button. Back on the form, the test asserts that each field still holds its own text. I'll pull the "wait for the form and return its rows" step out into a helper so both places can use it. The rows must be fetched again after returning, because the old views are gone.

Finally, the submitted payload should include Note set to "No nuts" and a Signature entry under Files. That proves the values survive all the way to submission, not just on screen.